Several flows on the reserve screen are not covered by tests, and some of them misbehave. Tapping Yes twice on the join-waitlist prompt before the answer arrives may send a second request. The spot chooser may draw the room again on top of itself after a resume. Cancelling a class already cancelled elsewhere gives no reason and leaves a stale row. The cancel dialog, and the pickleball booking confirmation, may not survive an activity recreate such as a rotation. Each of these should behave correctly and be guarded by a test.

Today the waitlist test taps Yes once, through performClick, so it never models a member who taps twice quickly. The late-cancel test books the HIIT Circuit at the stub inline, behind the app's back. Nothing covers the spot chooser being resumed, a cancel that the server refuses, or a dialog that is open when the activity is recreated. Those are the paths I expect members to hit. A double tap on a slow network and a rotation mid-dialog are both common. The app code behind them probably needs fixing alongside, and I still need to look at the dialogs and the chooser fragment to confirm.

For the double tap I need a tap that does not run the main looper. performClick calls the listener at once, which hides the race. A helper, press, dispatches ACTION_DOWN and ACTION_UP at the view's centre, 50 ms apart, and runs nothing after them. The test presses, idles once, then presses again. It waits for the row to read "Leave Waitlist". It then makes one more stub call, GetClassReservations, so that the stub has surely answered every earlier request, and idles. If a second join went out, the stub would refuse it, and the app would show the toast "You are already on the waitlist for this class.". So I assert with ShadowToast that this toast never appeared. Comparing stub state would be harder to get at.

The inline booking in cancelAClassWithTheLateCancelWarning is needed again, so I lift it into bookedAtTheStub. It finds the HIIT Circuit row offering Reserve and posts ReserveClass with that class's ID and start time. It asserts that the row now offers Cancel and returns the ClassSchedule. The late-cancel test then just looks up the Cancel row. The new stale-cancel test books this way, then cancels at the stub through the existing cancel helper, and then taps the stale row's Cancel and confirms. It checks that a LafProgressDialog showed and was dismissed, that the toast reads "That reservation was not found.", and that the schedule reloads so the row offers Reserve again.

For the spot chooser, I open Cycle 45 and wait for the G2LocationChooserFragment and for the chooser to have children. I then idle 200 ms, because the spots are placed 130 ms after the room. I record the child count and the first child. To force a resume without tearing anything down, I cap the fragment at STARTED and then at RESUMED with setMaxLifecycle and commitNow. I wait until the drawing changes, meaning the count differs or the first child is a new view, and idle again. The count must then equal the one before. A stacked room would leave more children.

For recreation I need the ActivityController, not only the activity. So ReserveClassesTest.openClasses becomes a thin wrapper over a new classes() that returns the controller, and ReservePtCourtsTest gets pickleballBannerController the same way. The cancel-dialog test books through ClassReservationDialog. It then waits until ReservationsDBOpenHelper holds the reservation, because the edit dialog probably reads the reservation from that local copy after a recreate. It opens ReserveClassEditDialog and recreates. It then expects the restored dialog to show "HIIT Circuit" in textView_trainerName. Afterwards it cancels at the stub so later tests find the class open again.

The pickleball test follows the same path. It picks a day with Open Play, taps an Available slot, and records tvConfirmTime from ReservePBConfirmDialog. After the recreate, the restored dialog must show the same time. I also need the new assertFalse import.